Several dialog classes build their MaterialDialog in createDialog, store it in a local variable named dialog, and then return that variable on a separate line. The local adds nothing. The builder chain should be returned directly so these methods read more cleanly. Behaviour must not change.

In BluetoothDisabledDialog.createDialog, the builder chain sets autoDismiss(false), cancelable(false), the content, the positive text and the onPositive and onNegative callbacks, then calls build(). The result goes into a local MaterialDialog dialog, which is returned right after a blank line. Nothing touches the variable in between, so it is pure noise and linters usually flag it. ConfirmRedeemDialog has the same pattern. Other BaseDialog subclasses probably do too and still need a look.

I will return the builder expression directly. Because the chain itself stays the same, the dialog keeps the same content, the same buttons, the same non-cancelable state and the same callbacks to onConfirm and onCancel. The return type stays MaterialDialog. In ConfirmRedeemDialog, offer is still read inside createDialog, so its comment about failing at build time remains true. No new test is needed. Existing tests that create the dialog and press the buttons should still pass.